The race, selection, collision and path-finding code is cluttered with casts that no longer do anything: point lists and the map file list are typed, and IDs are already integers. Remove that noise so the code reads clearly, without changing how anything behaves.

In Race, the camera translate around map.draw wraps each Math.round result in an (int) cast, and the score bookkeeping casts currentCar.getId() to int before adding it to an ArrayList<Integer>. The same habit shows up elsewhere: Point casts on getPoints().get(j), (double) casts on getX()/getY(), and toString() on entries of the file list. These are redundant once the lists carry their element types, so I drop them all together rather than file by file.

For getId, putting the bare value into a List<Integer> only compiles if it already returns int or Integer, so that cast is a no-op. The translate calls need more care. If translateX is a float, Math.round returns int and the same translate(int, int) overload is used. If it is a double, Math.round returns long and the call probably resolves to translate(double, double) instead. The value is still a whole number, so the map should land at the same place. Because the scale is applied first, the offset is in map units either way. I still need to check the field's type. A test should pin down that the map's drawn position and the recorded car IDs and total times stay the same.